The switch-policy manager holds the enabled statsd config names in variables typed as plain List, while the config manager's getEnabledConfigs() now appears to return a concrete ArrayList. The policy manager should keep using that list type throughout. It must build cleanly against the code that consumes these names, with no change to what gets enabled or disabled.

Today, applying a policy reads this.statsdConfig.getEnabledConfigs() into a List<String>. That list drives the enabled/disabled flush through the partitioning and SwitchStateMapper. Later the method reads the names again into a second List<String>, which feeds a FeatureFilter over gruConfig's features. The related code now passes config names around as ArrayList; ConfigSwitches.getNames, for example, collects into an ArrayList. Some consumer of these locals probably expects an ArrayList, most likely the FeatureFilter constructor or the mapping step, but I still need to check that. Widening to List loses the type, and the call would need a cast.

The smallest fix is to declare both locals as ArrayList<String> and import java.util.ArrayList. I would rather not add casts at each use or copy into a new ArrayList, because copying allocates for nothing. The other List uses in the method, such as enabledFeatures, stay as they are. Nothing about runtime behaviour should change, including the point that calling getEnabledConfigs() twice gives the same names unless sampling or the target changes. A test should pin down that the filtered features and the flushed states are the same as before.